The lab results list adapter still builds on the SDK's base custom view, its data view interface, and its favorite/compare action panel. The Java subclass that feeds it already returns the app's own results container from createResultView. The two no longer agree, so the subclass cannot override the result view factory and the build breaks. The adapter should work with the app's own lab result container, row views and favorite panel. Favorite state should keep being tracked per test when the panel changes it, so the list and its favorite toggles work again.

Today the adapter declares createResultView as returning LabsSdkBaseCustomView, and ResultViewHolder wraps that type. On bind it casts holder.itemView to that type and calls updateHeaderVisibility. It then walks the visible children, every child except the last, and casts each to LabResultDataView to call setDataAndListeners. Finally it checks whether child 1 is a LabsSdkFavoriteCompareActionPanelCustomView. If so, it binds that panel with the old favorite state and a FavoriteStateListener, which implements FavoriteStateChangeListener.favoriteStateExternallyChanged.

The mismatch is in the types. BaseLabResultsAdapter overrides createResultView with a return type of LabResultsContainer and builds a ResultDetailsFactory. The views that ResultDetailsFactory holds are probably the app's own row and panel classes, not the SDK ones. So the override fails to compile. Even if it compiled, the casts in onBindViewHolder would fail at runtime, and the child 1 check would never match, which leaves favorite state unbound.

I'll move the adapter onto the app's types throughout. ResultViewHolder and createResultView use LabResultsContainer. The row cast goes to LabResultViewBinder. The panel check and cast go to FavoriteLabResultPanel. FavoriteStateListener implements ProgressListener and its onStateChanged. I could keep the SDK base type and adapt the app views into it, but the subclass already speaks in app types, and wrapping would only add another layer of casts. The bind logic itself stays the same: the header update, the loop bound of childCount - 1, the visibility check, and the ordering that lets the favorite panel state win over setDataAndListeners.

One edge case is the favorite map. testId is probably nullable on the UI data, while favStateList is keyed by String. The map copy needs an unchecked cast to HashMap<String?, Int> before the set, with the warning suppressed. Copy-then-reassign has to stay, so that earlier holders of the old map reference don't see the change. The listener still captures position at bind time. That means a later reorder without a rebind would write to the wrong test, but the behaviour is unchanged here.

The Java subclass needs adjusting alongside. Its super call must come first in the constructor. It should reach the base's state through the Kotlin getters: getContext(), getListener() and getDataSet() in place of the old context, listener and labResults fields. Its import also has to point at the adapter's current package. I still need to confirm that ProgressListener's onStateChanged takes an Int state and that FavoriteLabResultPanel.bind accepts it. I should also check that nothing else still implements the old listener interface.

A test should pin down a few things. It should bind a holder whose container has a FavoriteLabResultPanel at child 1 and check that the panel receives the stored state. Firing onStateChanged should replace favStateList with a new map carrying the new state under that position's testId, while the previous map stays untouched. When child 1 isn't the panel, no bind happens. The footer position hits EmptyViewHolder and returns without indexing the data set.